In the leaderboard search adapter, the dialog is not restored correctly after an add-friend request finishes, whether it succeeds or fails. The callbacks should end the loading state the same way the leaderboard list adapter's invite and add-friend flows do. That way the dialog behaves the same after the request in both places.

Today the search adapter's add-friend callbacks call dialog.showLayout() in both onSuccess and onFailure once the request returns. The sibling LeaderboardListAdapter is switching every callback to dialog.hideProgress(). Its comment now says showLoading covers the content rather than hides it, so the matching undo is to dismiss the progress rather than re-show the layout. If I leave showLayout here, the two adapters treat the same dialog differently, and that probably leaves the loading overlay up after an add-friend from search. I'm making the same swap in both callbacks and changing nothing else. The toasts and the friendstatus "1" redraw on success stay as they are.

Since each callback makes a single hideProgress call, the loading state stays paired: one showLoading, one hideProgress. I still need to check whether showLayout has any other callers before deciding what happens to it. A test should check that after both success and failure the progress is dismissed, the content is usable, and on success the item is marked "1".